Our data-binding classes set plain text through several separate helper classes named BindingAdapters, spread across packages such as app.adapters, adapters, app.binding and bindings, with method names that differ. We want every plain text binding to go through the standard data-binding text adapter, so the behaviour is uniform and easier to maintain.

In this profile binding, when profileUserFlags is non-zero, the name view gets its text from BindingAdapters.setText in app.adapters. Other bindings reach similar helpers from other packages under different method names, such as bindText and setTextValue. That gives one operation several owners. I plan to route each of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll also swap the import, and in files that refer to the helper by its full name, add a new import. The call sites already pass a TextView-based view and a value. Some of those values can be null, such as userUserFullName or a carrier name, so a null value must reach the framework adapter unchanged.

Before removing anything, I still need to check whether any custom helper did more than set the text, for example formatting, treating null as empty, or skipping updates that do not change the text. If one did, switching could change what users see, and that behaviour would need to move into the binding itself. I'm leaving the condition that guards each call alone, so the name updates only under the same flags. A comment in the carrier binding still names BindingAdapters.setText and should be updated. After that, the old helper classes probably have no callers and can be deleted, once a project-wide search confirms it. Tests should cover null and non-null text on a few of these bindings, including the profile name view.